The generated factory classes for our use cases and repositories, such as the one behind CreateParcelNetworkUseCase, are declared against an opaque provider type, a6.c_2. It is unclear what that type is, and it ties these factories to something no other code should need to know about. We want them to implement, accept and hold the standard injection provider type instead. Then the factories read as ordinary DI code and plug into the injection graph without depending on that unclear type. Their behaviour should stay exactly the same.

Right now CreateParcelNetworkUseCase_Factory implements a6.c_2. It also stores its four dependencies (apiProvider, mapperProvider, dispatcherProvider, formatterProvider) as a6.c_2 fields, and it accepts them as a6.c_2 in both the constructor and the static create. The name says nothing about what it is. The factory only relies on it having a get() that returns something its own get() can cast. The standard javax.inject.Provider fits that contract, so I am switching the implemented interface, the field types and every parameter type to Provider and adding the import. The constructor body, the argument order and the cast-in-get() behaviour stay as they are.

I am keeping the raw, unparameterised Provider rather than making the fields generic, like Provider of ParcelsApi. Typed parameters would catch the swapped-argument mistake the class comment warns about. That is a larger change, though, and it would ripple into every caller of create. The class keeps @SuppressWarnings("unchecked") for the same raw-type reason, and a mix-up will still surface only as a ClassCastException inside get().

The same swap has to happen across the sibling factories: ParcelStatusesRepository, ParcelInfoNetworkUseCase, FilterDetailsNetworkUseCase, GetReturnParcelInfoNetworkUseCase and probably others. Otherwise callers would mix the two provider types. Any component code that passes a6.c_2 instances into these create methods still needs a look, because those values must now be Provider instances. A test should build the factory from four Provider stubs, confirm get() returns a use case wired from them, and confirm that each get() call builds a new instance.